The start-activity-for-result contract is written against unclear short-named types like `j_2` and `androidx.activity.result.a_2` in place of the real AndroidX context and result types. It should use the standard classes so the contracts package compiles against AndroidX. Callers should get a normal `ActivityResult` back.

Right now `StartActivityForResultContract` extends `ResultContract<Intent, androidx.activity.result.a_2>`. Its `createIntent` takes a `j_2` context and returns the input intent unchanged. `parseResult` builds an `a_2` from `(intent, resultCode)`. The base `ResultContract` is moving to `android.content.Context`, and `getSynchronousResult` there will return `ActivityResultContract.SynchronousResult<O>`, so this subclass has to follow or it stops overriding correctly. I'll swap `j_2` for `Context` and `a_2` for `androidx.activity.result.ActivityResult`.

The real `ActivityResult` constructor takes `(int resultCode, Intent data)`, so the order of the arguments has to flip, not just the type name. Passing them in the old order would not compile. The returned intent can still be null and is passed straight through. `createIntent` keeps returning the input intent unchanged. A test should check that `parseResult` gives back an `ActivityResult` whose `getResultCode()` and `getData()` match the inputs, including when the intent is null, and that `createIntent` returns the same instance it is given.